ApiErrorBody's imports and annotations use opaque short names, k_2 from app.util.collections and a field annotation X3.b_2. Nobody can tell what they do, and the serializer may not recognise the field bindings. The class should use the real Gson and Kotlin runtime classes so the JSON mapping and equality are readable and dependable.

Each of ApiErrorBody's three fields, message, success and errors, carries an annotation written X3.b_2 with the JSON key as its argument. The key strings match the Gson field-name annotation, so I'm replacing it with the fully qualified com.google.gson.annotations.SerializedName and keeping the same keys. That way nothing depends on an unclear alias. In equals, message and errors are compared through k_2.a. The comment there calls the comparison null-aware, which is exactly what Intrinsics.areEqual does, so I'm swapping that in. The success check stays as a plain boolean comparison.

The sibling classes, InvoiceType, PaymentType and PersonDao_Impl, are moving to the same kotlin and androidx names, so this change is part of the same cleanup. Other references to k_2 or X3 elsewhere still need a look.

A test should parse a JSON error body with all three keys, and one with missing or null keys. It should also assert equals: true for two default instances, which have null message and null errors, and false when the messages differ.